When adding a new delivery address, the edit form's name field should plainly say what goes in it. It should show the label "收货人" and the placeholder "请输入收货人". Without that, drivers may not know what to type. The existing delivery address test should pin this down so it does not regress.

The current DeliveryAddressTest taps the footer of the address list and starts EditDeliveryAddressActivity from the intent that gets launched. It then finds the "itemEditDeliveryAddress" item's view holder and fills in et_name, et_phone and et_details. It never checks what the user actually sees labelling those fields. So if the label text or hint on the name field went missing or got swapped, the test would still pass.

I want to assert, before anything is typed, that the tv_title_name TextView reads "收货人" and that et_name's hint is "请输入收货人". I compare the two as a single pair so one failure message shows both values. That needs the TextView import. Checking the hint before calling setText does not strictly matter, because getHint() still returns the hint once the field is non-empty. The other fields could get the same check later, but this pins down the name field first. The layout strings probably still need a look to confirm they match.